On the Cloud screen, an admin's search text does nothing. The user list and the KKT list load the same way whatever is typed into the user or serial-number search. Non-admin reports already follow their search fields. Admins need the same behaviour: entering a pattern such as a name must narrow the list to matching rows.

Right now the non-admin branch of `dlv` passes `mitsuCloudViewModel_.snSearchLicenses` or `snSearchEquipment` into `queryLicenseReport` or `queryEquipmentReport`. The admin branch does not. It calls `getUserListReport(userEdit)` or `getKktListReport(kkEdit)` with only the editable ref, so `userSearchEntered` and `snSearchEntered` never reach the request. I'll switch the admin branch to query variants that take the search text, matching the non-admin branch. Reading `.value` of the view-model state here should make the composable recompose and re-query when the text changes. Filtering rows locally in the view would instead need the whole list loaded first. I still need to check that `queryUserListReport` and `queryKktListReport` exist on `usr` and how they treat an empty or default pattern.

Alongside this, the user list view changes. A row click now goes through `addUserLicenses`, which adds one licence and bumps the counter again once the change is in. That replaces `onUserClick`, which I'll delete. The save column and the trailing Apply and CSV helpers become internal. A test should log in as an admin, type a user pattern such as "*Bob*" into the search field, and expect that user to appear. It should then confirm that a reassigned device stays bound after `resetKktListReport` and that the copied CSV contains its serial.